The test helpers that walk a view group's children, such as the PIN pad's key lookup in the `type` helper and the PIN screen layout check in FirstRunTest, spell out the index range by hand. I want them rewritten in the library's idiomatic form so they read clearly and stay consistent, with no change in behaviour.

Today `PinLockView.type` builds a list by mapping `0 until childCount` through `getChildAt`, then takes the first `Button` whose text matches the digit and clicks it. The FirstRunTest check does the same mapping before filtering to children with positive height and passing each to `assertWhole`. Both hand-roll what `androidx.core.view.children` already provides. Using `children` makes the intent plain, and it is already the obvious tool for any `ViewGroup`. That works here only because `PinLockView` is probably a `RecyclerView` subclass and so a `ViewGroup`. The extension needs an import in each file.

`children` is a lazy sequence rather than a list. `first` keeps its meaning: it stops at the first match and still throws if no button matches. `filter` followed by `forEach` still visits every child in order. One caveat is that a sequence reads from the live view group as it goes. A click that changes the pad's children during iteration could behave differently, but `first` returns before `performClick` runs, so that does not arise here. No new test is needed. The existing PIN-entry and layout tests already pin down the behaviour and should pass unchanged.